Our injection factories refer to one provider abstraction by several different type names. This factory uses InstanceProvider and DelegateProvider, while related factories use DaggerProvider, InstanceFactory or DelegatingProvider. The code does not read consistently, and it is easy to cast to the wrong type. A factory that expects one name cannot cleanly accept a provider declared under another. I want every factory, including the account sign-in controller factory, to use the shared provider and delegating-provider types. Behaviour must stay exactly the same, including the failure when a delegate is unbound.

Right now AccountSignInControllerFactory types all ten of its fields and constructor parameters as InstanceProvider. In get() it casts identityProviderHolder to IdentityProviderSupplier, reads its wrapperProvider, casts that to DelegateProvider and takes the delegate. If the delegate is null it throws. It does the same thing with experimentsProvider, casting straight to DelegateProvider to reach its delegate. The remaining dependencies are read through plain get() calls, or through casts to DialerConfigProvider and CxClientProvider.

The trouble is naming, not logic. The sibling factories describe the same concept in different words. StreamingSessionProvider implements InstanceFactory but already casts to DelegatingProvider. CastIconAwarenessControllerFactory holds DaggerProvider fields. PlayerControlsViewFactory uses InstanceProvider and DelegateProvider, as this file does. Everything is being moved onto Provider2 for the factory role, InjectProvider for the injected-provider role, and DelegatingProvider for the bindable delegate. This class already implements Provider2. What remains here is to retype the fields, the constructor parameters and the local variables, and to switch both delegate casts to DelegatingProvider.

I could add adapters that wrap one provider type in another, but that fights with how get() works. It does not treat providers as opaque. It downcasts them to concrete classes (IdentityProviderSupplier, DelegatingProvider, DialerConfigProvider, CxClientProvider) and reads their fields directly. A wrapper would make those casts fail at runtime. Renaming the declared types keeps the runtime objects the same, so the casts still land on the intended classes. For that reason I am changing types only and leaving the control flow alone.

The delegate casts are the part I have to get right. After this change, the object in IdentityProviderSupplier.wrapperProvider and the object passed in as experimentsProvider must really be DelegatingProvider instances. That type must expose a delegate field assignable to InjectProvider. If DelegateProvider and DelegatingProvider are two different classes today, anything that still builds a DelegateProvider would now fail with a ClassCastException instead of working. The construction sites for these two dependencies probably need a look. StreamingSessionProvider reaches the same supplier through a field called delegateProvider, while this class reads wrapperProvider. I'm not sure whether those are two fields or one under two names, and I'll check before assuming either. The null checks on both delegates stay as they are, and so does the order of the get() calls.

Beyond this file, whatever builds AccountSignInControllerFactory has to pass providers under the new type. The positional constructor order must not change, because all ten parameters share one type and a swap would compile without complaint. The parameter names (identityProviderSupplier, configHolderProvider, cxClientSupplier, castOptionsSupplier, flagSuppliers) don't match the field names they are assigned to. I'll keep the existing assignments exactly, since "fixing" them would quietly rewire dependencies. The other factories, and any imports or declarations of the old type names, have to move too, or the old names will linger.

For tests, I want get() to be checked with a bound identity delegate and a bound flag delegate, asserting that it returns a controller. I also want a test where each delegate is left unbound, asserting that an IllegalStateException is thrown, as the comment in get() states. A test that wires the factory through the real DelegatingProvider would catch any leftover construction site that still produces the old delegate type.